The colour-value layer in the layout4 package does not agree with itself about which ARGB colour type it uses. The abstract base class declares its conversion and transform results in one colour type, while its concrete hex-colour subclass now produces the shared colour type from the support package. The two no longer line up, so the package cannot build or pass colours between them. I want the base class, its default colour and its factory helpers to use the same shared colour type as the subclass, so that theme conversion and modifier application work end to end again.

Right now `ColorValue` imports `ArgbColor` from the support package and uses it everywhere: `fromColor` takes one, `transform`, `toColor` and the abstract `convert` return one, `applyModifiers` threads one through each modifier's `normalize`, and `fromArgb` builds one from `(0, r, g, b)` only to call `toArgb()` and hex-format it. The concrete subclass `ColorValue2` overrides `convert`, and its `fromName` and `fromArgbColor` now deal in `com.belvovio.editor.internal.support.internal.ColorValue2`. That override can no longer satisfy the abstract signature, and the static `defaultColor` still calls `fromColor2(ArgbColor.DEFAULT_VALUE)`, which probably matches nothing the subclass offers now. The base class has to move to the same type.

The awkward part is the name. The layout4 package has its own `ColorValue2`, the hex-string subclass, so importing the support `ColorValue2` would shadow or clash with it. Java has no import aliasing. Renaming either class would spread well beyond this file. So I'll write the support type fully qualified at each use and drop the `ArgbColor` import. It's verbose but local, and it matches how the subclass already refers to it. For `defaultColor` I'll go through the subclass's `fromArgbColor`, using the support type's `EMPTY`.

Edge cases to keep in mind. `fromArgbColor` formats `toArgb()` as hex and drops the first two characters, so the default colour keeps only RGB text and loses any alpha. Whether `EMPTY` gives the same default text as the old `DEFAULT_VALUE` still needs a look, because the default colour feeds shape fills. `fromArgb` relies on the support type having a four-int constructor and `toArgb()`. `fromColor` relies on `getAlpha`, `getRed`, `getGreen` and `getBlue`. I need to confirm all of these exist with the same meaning. Every `ColorContext.normalize` implementation also has to accept and return the support type, and callers of `transform` and `toColor` elsewhere will probably need the same change. `ShapeBase` already calls `ColorValue.fromColor(ColorValue2.DEFAULT_COLOR)`, so that constant has to resolve to the type `fromColor` now takes.

Tests should pin down the following. `fromColor` with alpha 255 adds no alpha modifier, and alpha 128 adds one of about 0.502. `fromArgb` stores the hex text with a zero alpha byte. `transform` applies the theme conversion first, then the modifiers in list order, then the selection context. An empty `ColorValue2` converts to `EMPTY`, and a parsed value such as 0x80336699 comes back as 0xFF336699. Last, `defaultColor` yields a stable, expected six-digit value.